When a private chat history includes a custom message, such as a gift or call notice that carries no text, the private chat view lists it as a message anyway. The view should show only the text messages, so a conversation opens showing its real text and nothing else.

Right now, when the history callback from getC2CHistoryMessageList succeeds, the view copies every returned V2TIMMessage into oldestFirst. It reverses that list and puts it in place of `messages`. Custom messages have no text element, but they go into the list like any other, so the chat shows an entry with nothing to display. Its text is probably null or empty. That entry also counts toward the message total.

My fix is to build oldestFirst by hand and keep only messages where getTextElem() is non-null, then reverse it as before. I filter at load time rather than in the adapter, so getMessages() matches what is on screen. Messages that arrive live may need the same check, and I still need to look at that path. The test should pin this down: send a custom message with elems of type 2, then the text "hi". Opening the chat should show "hi", and getMessages() should have size 1.